Several success paths in MtopCNRequest assume the mtop response always carries a JSON body. These are the health-code permission check, the UCC user token query, the health-code URL request, and the synchronous call that returns the "data" string. When `getDataJsonObject()` comes back null, each one crashes with a NullPointerException. The caller never gets a callback and never sees a network exception. Each path should instead report a clear failure with a distinct error code and message for a missing response body. Callers can then handle it like any other request failure.

Each of these handlers first confirms the mtop call succeeded, then immediately dereferences `getDataJsonObject()`. That happens either inline as `getDataJsonObject().optString("data")` or by storing it and calling `optJSONObject("data")` or `optString("data")` on it. Nothing guards against a null body. A successful response with no parsed JSON therefore throws inside the listener. The `commonCallBack` is never invoked, and in the synchronous method the caller gets an unchecked exception instead of the `NetworkRequestException` it already expects for failures. The existing code does separate an empty or absent "data" field, reported as 186005. It does not cover the object that holds that field being missing.

The smallest fix is to capture the response JSON in a local variable and check it for null before reading "data". In the callback paths, a null body should log through `TBSdkLog.e`, call `onFailureCallback` with 186004 and a message saying the mtop responseJson is empty, and then return. 186004 sits next to the 186005 code the comments already use, so a null container stays distinct from an empty "data". In the synchronous method, a null body should throw `NetworkRequestException` with "186004" and the same message, matching how the method already reports a bad response code. I'd rather not fold the null case into 186005. Callers or logs may need to tell "no body" apart from "body without data". A null check is also clearer than catching NullPointerException. I'll keep the message text the same across all four sites, whether written as literal Chinese or as unicode escapes, so the reported text matches.

Nothing else should need to change, since the existing failure plumbing is reused. Tests should mock an MtopResponse that reports success but returns null from `getDataJsonObject()`. For each callback path, they should assert that `onFailure` fires once with 186004 and that `onSuccess` never fires. For the synchronous method, they should assert that `NetworkRequestException` is thrown with code "186004". The existing 186005 behavior for an empty "data" field should stay unchanged.